The mod's furniture and decoration blocks have cut-out parts such as transparent gaps in their textures. Right now they render in the default solid layer, so those gaps probably show as opaque black or wrong pixels. Every block the mod registers should draw with cut-out transparency on the client, so the models look as intended in the world.

Today the blocks register through REGISTRY in MdmModBlocks, and nothing assigns them a render layer. Without one the client treats each model as solid, and the cut-out texels in these non-occluding models do not render as transparent. The comment I'm adding states the premise I rely on: every block here is a non-occluding model with cut-out parts. So I can cover them all at once, without marking blocks one by one. I'll add a client-only clientLoad method. It walks REGISTRY.getEntries() and calls ItemBlockRenderTypes.setRenderLayer with RenderType.cutout() for each holder. If I looped in each block class or kept a hand-written list, a new block could easily be left off. Looping over the register picks up each new entry automatically.

The method touches client rendering classes. So it must only run from client setup, after the registries are filled, because block.get() needs the block to exist. Whatever handles client setup still needs a look to make sure it calls clientLoad. A test should load the mod, run client setup, and check that every registered block reports the cutout layer.